On the toy details screen, the loading dialog stays up forever when the comments or details request fails at the network level, or when a response can't be parsed. The user is stuck behind a spinner with no way out. Any failure should dismiss the dialog, just as success already does.

The screen starts several independent OkHttp3Utils.doPost calls, including toycomment and toysace. As I read it, the dialog is dismissed only on a successful parse. The toysace onFailure is empty, the toycomment onFailure has no body, and one JSONException catch only prints the stack trace. If every request fails, or one fails while the others never dismiss, the dialog is left open. The fix is to dismiss in each onFailure. OkHttp calls those callbacks off the main thread, so the dismiss has to be wrapped in runOnUiThread. In the catch block I can call it directly, because that code already runs inside a runOnUiThread Runnable.

Dismissing an already-dismissed dialog should be harmless, so having several paths race to dismiss is fine. I'm applying the same handling in the pet-food and push variants of these screens. A test should force a network failure and a malformed JSON body for each request and check that the dialog closes.